Nothing in the framework builds the address of a stage served by the new stage dispatcher. Without that, views, grid links and old-style tasks that want to send a user to an annotation-framework stage must hard-code the URL. One shared way to build that link is wanted, optionally with extra query parameters.

Right now HttpUtils only maps an HTTP session to the framework's session id. The new dispatcher servlet looks up the stage from the request parameter "stage", and it is mapped at "page" relative to the web root. The taglib's getStageLink and TaskContext.redirectTo both need the same URL. If each builds its own string, they can drift from the dispatcher. So I keep the dispatcher path and parameter name as constants next to the link builder, and the servlet reads the parameter through that same constant.

The builder produces the dispatcher path, then ?stage=, then the id. When the query is not null and not empty it also adds &query. If the query already starts with an ampersand I drop that one so there is no doubled separator. The id and the query go in unencoded, which is how callers pass them today. A test should cover four cases: a null query, an empty query, "a=1&b=2", and "&a=1". For the last two it should check the ampersand handling. In the taglib, any anchor should come after the parameters.